The splash ad always starts loading the moment `SplashADView.loadAd` is called. Callers cannot hold it back for a few seconds, for example to let the splash screen settle first. Every caller also has to pass the network-order position, even though most just want the default order.

I'd like an optional delay in seconds before loading begins, plus a default position. The existing behaviour should stay the same: when splash ads are turned off, the callback fires at once, and when every network fails, the final result still reflects whether the device is online. This matters for startup pacing and simpler call sites.

Right now `loadAd` takes the view, the CSJ code id, a position and a success callback. If `AdManager.loadSplash` is off, it calls the callback with true and returns. Otherwise it calls `loadAdInOrder` straight away with a 4000 fetch timeout and the order from `AdManager.getAdTypes(position)`. When the chain runs past the last type, `loadAdInOrder` reports `isAvailable()` from the `util` package. That result means "no ad shown, but were we online". Nothing in this path lets a caller defer the work, and position is mandatory.

I'm reshaping the signature to `splashADView`, `codeId`, `adCallback`, then `delayLoadSeconds` and `position`, both defaulting to 0. Putting the optional parameters last lets Kotlin callers drop them. The catch is the order change: position moves from third to fifth. Any existing positional call passes an Int where a function is now expected, so the compiler flags every Kotlin call site. The method is `@JvmStatic` without `@JvmOverloads`, so Java callers still pass all five arguments. I need to go through the callers and update them.

For the delay, I wrap the `loadAdInOrder` call in `splashADView.postDelayed(..., delayLoadSeconds * 1000L)`. I could add a delay parameter to `loadAdInOrder` itself, but it recurses per network and is also called directly. Delaying only at the entry point keeps the per-network fallback timing unchanged. Using the view's own handler means that if the view isn't attached yet, Android probably queues the runnable until it is. I keep the `loadSplash` check outside the post, so turning splash off still answers immediately, with no delay.

There is one behaviour shift even at the default of 0: the load is posted rather than run synchronously, so it begins on a later main-loop turn. Callers that assumed work had started by the time `loadAd` returned should be checked. A negative delay would just post with no wait. I also multiply into a Long so the millisecond value can't overflow Int for large inputs.

Alongside this, the end-of-chain result switches from `util.isAvailable()` to `NetworkUtils.isNetworkConnected()` from `app.network`. The stale import goes, and `R` from `com.garvovex.edit.music` is imported for resources used in this file. The listener classes passed to each SDK get their new names: `CsjSplashLoadListener`, `SplashAdListener`, `SplashAdListener2` and `SplashAdDelegate`. I need to confirm they exist with matching constructors. Their shared refs become `Ref.ObjectRef<SplashAD?>`, `Ref.ObjectRef<SplashView?>` and `Ref.ObjectRef<SplashAd?>`, since the element starts unset and the listeners probably clear it. The code already uses `?.` on `splashViewRef.element`, which fits.

A test should pin down four things. First, with `loadSplash` off, the callback gets true synchronously and nothing is posted. Second, with a delay of N seconds, `loadAdInOrder` doesn't start before N*1000 ms and does start after. Third, omitting position yields `AdManager.getAdTypes(0)`. Fourth, when all networks fail, the callback receives the value of `NetworkUtils.isNetworkConnected()`.